The spreadsheet preview screen routes its back button, sheet-list loading, per-sheet rendering and error reporting through shared runnable and listener classes that pick behaviour by numeric code. One of them lives in an androidx package with an unclear name. Reading the screen means chasing those codes across other files, and a wrong code silently runs another screen's action. The screen should state its own callbacks directly, with unchanged behaviour: back closes it, sheets load before any render, stale tokens are ignored, and errors still appear. Any shared runner still calling into this screen must keep working.

Right now SpreadsheetPreviewActivity hands its work to generic objects. The back button gets an ActivityClickListener with code 12. The first worker job is a SheetListLoadTask with code 1. Once XlsxPreview is built, the UI post is a class under androidx.emoji2.text with an unclear name and code 7. Errors go through ErrorPostRunnable with code 2, sheet renders through SheetRenderTask with code 1, and the rendered HTML goes back through UiTaskRunner with code 6. Each of these switches on its code and calls a static accessor on the activity. Nothing in this file says which code leads to which method, so the control flow can't be checked locally.

I'll swap each of these for a lambda or method reference made right at the call site. The back button can use the finishOnClick method the activity already has. The worker and runOnUiThread posts will call the activity's static dispatch entry points by readable names: dispatchOpen, dispatchShowList, dispatchApplyError, dispatchRenderSheet and dispatchApplyRenderedSheet. I'm keeping those static entry points instead of calling the private methods directly because UiTaskRunner's case 6 still calls into this activity from outside. So case 6 has to be updated to call dispatchApplyRenderedSheet. The old imports of the shared classes become unused and should go. Whether other callers still pass these codes for this activity needs a look before anything shared is trimmed.

Behaviour has to stay exactly the same. The sheet-list load must still be the first thing queued on the single worker, so it runs before any render task. The token checks must stay as they are. Token 0 only counts while generation is still 0, and a later token must win over a stale render or error. The render path still catches out-of-range indexes and render failures and sends them to showError with the same token. The lambdas capture index, token and html as effectively final values, which matches what the constructors received before. Blanking the web view before each render stays in place.

Tests should check four things. Tapping back finishes the activity. A failing XlsxPreview leads to the error view only while no sheet has been requested. Picking two sheets quickly applies only the second sheet's HTML. An invalid index produces the error state, not a crash.